When the app runs under a test runner such as Robolectric, the checkout and payment screens break. Firebase's default app and Picasso's singleton are never set up there, so code using them fails. The Application should bring both up itself when they are missing, so these screens can be tested.

Today BaseApplication.onCreate stops any old Koin, starts a new one with AppKoinInitializer, and then plants Timber. It counts on content providers having run first. On a phone, FirebaseInitProvider starts the default FirebaseApp and Picasso's provider gives it a context. Under Robolectric no providers are created, so both are missing. Picasso.get() throws an IllegalStateException, and Firebase lookups probably fail the same way. The new payment tests build PaymentActivity and drive it through checkout, so they hit this.

I could fake these libraries in tests. It is simpler to make onCreate cover for the missing providers. FirebaseApp.initializeApp(this) leaves an app that is already running alone, so calling it is harmless on a phone. For Picasso I call Picasso.get() first and only build and set an instance if that throws. Setting it unconditionally would not throw on a phone, where the provider only hands Picasso a context and no instance exists yet. The checks should confirm that PaymentActivity reaches its estimate and payment steps without a Firebase or Picasso error.